Thumbnails are stored under the image's file name without its extension, so two different images with the same base name in different folders, such as /a/IMG_1.jpg and /b/IMG_1.png, share one thumbnail file. One overwrites the other and the wrong thumbnail is shown. Each source path should get its own thumbnail.

Right now ImageLoader's decode path takes the last path segment, cuts it at the first dot, and writes the thumbnail to the thumbnail directory under that name. ThumbnailPathCache.getThumbnailPath rebuilds the same name from originPath without reading pathMap, and returns it only if the file exists. Because only the base name counts, "IMG_1" from two directories maps to the same file. The cache lookup then happily returns whichever image was written last. I could consult pathMap instead, but the rebuild-from-name design lets lookups work without it. So the simplest fix is to put more of the path into the name: append "_" plus Integer.toHexString of the whole path's hashCode.

Writer and reader must change together, or lookups miss every thumbnail. The ImageLoader save and the cache rebuild both need the identical expression on the same string. Old thumbnails saved under the bare name become orphans. Lookups then return null and trigger a re-decode, which is acceptable. Hash collisions are still possible but unlikely. A test should pin down that two same-named files in different folders get different thumbnail paths, and that save and lookup agree.